On the attendance screen, pressing Yok shows a toast saying the student is marked absent, but Bitir always saves "Geldi" for the student. An absence is recorded as a presence, so the stored attendance is wrong whenever a student is missing. The saved status should follow the last choice made with Var or Yok, and it should default to present if neither is pressed. The screen should also release its database connection when it goes away.

Right now the Var and Yok click listeners in YoklamaActivity only show a toast. The Bitir listener calls myDb.veriEkle with the fixed values "Deniz Kaya", "Geldi" and "15.06.2026", so the choice is thrown away. I'll keep a durum field on the activity, initialised to "Geldi". Var sets it to "Geldi", Yok sets it to "Gelmedi", and Bitir passes durum in place of the literal. A field is the simplest fit because the lambdas can't reassign a local, and the activity's whole life is one marking. Defaulting to "Geldi" keeps today's behaviour when nobody taps Var or Yok. Pressing both means the last tap wins. The name and date stay hardcoded, and Bitir still inserts a new row on every press without checking for duplicates, so I'll update the comment to describe exactly that.

Since myDb is created for this activity, I'll also close it in onDestroy before calling super. I should probably check that nothing else uses that helper instance after finish(). For the test, I want two activity runs. The first taps Yok then Bitir. The second taps Yok, then Var, then Bitir. Reading DURUM from yoklama_tablosu in ID order should give "Gelmedi" and then "Geldi". That pins down both that the status is saved and that the last choice wins.